Photos attached to a room's label can be imported from the gallery. Nothing checks that two freshly imported photos can then be multi-selected with a long press plus a tap and removed together through the list's action button, leaving the grid empty. That bulk-delete path is easy to break without anyone noticing, so it needs a regression test in the bitmap label list tests.

The existing tests in BitmapLabelListActivityTest already drive the import flow. They open the list from a room on the draw screen, pick the import item from the add-photo popup through the add helper, and feed back a gallery result built with BitmapLabelActivityTest.picture. What nobody tests is selection mode. A long press on a grid item should start multi-select, a further tap should add items to the selection, and the same bitmapLabelListAct_add_photo button probably switches to delete while a selection is active. I'll write a test that imports two pictures, long-presses the first grid child, taps the second with DrawingUser.item, clicks the button, and asserts the GridView count is zero. That shows both items were selected and deleted, not only the first.

One snag: each import is probably named by the current millisecond, so two imports in a row could collide and leave a single entry. I'll sleep 2 ms between them. I also need to idle the looper after the imports and after the long press so the adapter and selection state settle before I touch the grid. I call the long-click listener directly because grid children only exist once the layout has run. No production code changes for this.